The service never builds handlers for PCS, photovoltaic, BMS high-record, diesel, meter or EPM statistics devices. Every device id falls through to "no handler", so these devices are never polled and their data never appears. Each of these device types should get its handler, and that handler should poll using the control device's data.

Right now `createHandler(int id)` switches on the device type, `(short) (id >> 8)`, but only has a default branch returning null. So no device id ever gets a `DeviceStateBase`. I'll map the types to their singletons: 0x5E to `PcsDevice`, 0x5F to `PhotovoltaicStore`, 0x6D to `BmsHighRecorder`, and 0x800A, 0x800B and 0x800D to `DieselDataManager`, `MeterDevice` and `EpmStatsDevice`. The high types need an explicit `(short)` cast on the case label. Otherwise the constants don't match the sign-extended short the switch is on, and probably won't even compile as short case labels. I use `getInstance(this)` because a per-id instance would split state that these classes probably hold as one-per-service. That still needs a check.

These handlers poll under the control device's id, since its data holds their counts. So each one needs `packetTypeMap.put(id, CONTROL_ADDRESS)`. I'm putting that before the switch, which means unknown ids get mapped too even though they return null. That's probably harmless, but it's worth confirming how `packetTypeMap` is read. A test should check that each listed type, including the negative-short ones, returns the expected singleton, and that any other type still returns null.